The data binding implementation classes in the invest package type their binding component parameter as an unclear class `c` from `app.binding.observe`. They should take the standard androidx `DataBindingComponent`, so that they read clearly and match the other binding classes in the package.

LoginSettingsFragmentBindingImpl imports `app.binding.observe.c` and uses it for the bindingComponent parameter of both constructors. The public constructor passes that component to `ViewDataBinding.b1` with 7 slots, and the private one passes it to the superclass together with views cast from the bindings array. The name `c` says nothing about what the type is. Its sibling classes, such as MapDetailsItemBindingImpl and LoginFragmentBindingImpl, are moving to `androidx.databinding.DataBindingComponent` at the same time.

My plan is to swap the import and retype both constructors. The slot count, the casts and the superclass arguments stay the same. I am not adding an alias or an adapter, because a plain type rename keeps this class consistent with the others. Some siblings call `mapBindings` where this class calls `b1`. I leave that call as it is, but I still need to check that `b1` and the superclass constructor accept `DataBindingComponent`. Any remaining references to `c` elsewhere in the project also need a look. A test should inflate this binding with both a null component and a real one, and confirm the views land in the right slots.